The `Enemy.paint` method takes its camera offset as two parameters named `n` and `n2`. Nothing says these are the camera's x and y. That makes the screen-space math inside it, and every pass-through to the parent and sub-unit painters, hard to read and easy to get wrong. The parameters should have names that state their purpose. Rendering behaviour must not change.

Right now `paint(Graphics, int n, int n2)` uses `n` and `n2` as the camera offset. It subtracts them from `posX` and from `posY` minus half the height to place flagged attachments. It also passes them unchanged to `super.paint`, `drawProjectiles`, each active sub-unit's `paint`, and `drawDamageNumbers`. The meaning only shows if you follow those calls, so a reader could easily swap them or mistake them for sizes or indices. I'll rename them `camX` and `camY` and update every use within this method.

This is a pure rename of parameters local to the method, so callers and the method signature's types stay the same. No other file needs to change. I'm keeping the argument order exactly as it is: x first, y second, at every call. I'm not touching the `timers[4] == 1` flash check, the attachment column-7 test, or the `dropType != -1` filter. The parent class probably uses its own unclear names for the same values; that may be worth a look later, but it is out of scope here. No new test is needed beyond confirming the code still compiles and that enemies, attachments, projectiles and damage numbers draw at the same screen positions as before.